The install-referrer handler is hard to read and carries dead code. Its locals have meaningless names like installReferrer2, e2, str3 and eventsByName2. Before each "Mobile App Installed" event it builds a map holding "app-install-version" and then throws it away. It also reads SharedPrefs.TAG into a variable nobody uses.

I want the handler tidied so the names say what the values are and the unused pieces are gone. Runtime behaviour must stay exactly the same: the same logs, the same events, the same saved preferences. That way later work on the install flow can start from code that is honest about what it does.

This handler gets an InstallReferrerClient out of installParams.client. If the cast fails, it logs the error under "onInstallReferrerSetupFinished" and returns. Otherwise it reads the ReferrerDetails and logs the referrer URL, click time, install time and install version. It then picks one of three paths using the saved install time, the success flag and a version comparison. The names tell a reader little. installReferrer2 is the referrer URL string, and it sits right next to installReferrer, which is the details object. eventsByName2 is the list of stored "App Launched" events. e2 is just the caught exception.

Two statements do nothing. On both paths that send "Mobile App Installed", a fresh LinkedHashMap gets an "app-install-version" entry and is never stored or passed on. EventTracker.INSTANCE.track receives only the event name and an InstallEventCallback. On the version-mismatch path, str3 = SharedPrefs.TAG is assigned and never read. Because of these, the code looks as if it sends the install version with the event, and it does not.

I am taking the narrowest fix. I rename installReferrer2 to referrerUrl, e2 to e and eventsByName2 to launchEvents. I delete the two map allocations and the str3 assignment, and then the LinkedHashMap import is no longer used, so it goes too. The other way would be to actually pass the version map to the tracker. That changes what the analytics backend receives, and it depends on what EventTracker.track accepts, which I would still need to check. It belongs in its own change with its own review, not in a cleanup. Here the event keeps being sent the way it is sent now, and dropping the unused map makes that plain to the reader.

I checked the edge cases for any hidden effect. A LinkedHashMap put on a map that is then discarded has no observable side effect. Reading SharedPrefs.TAG could at most trigger class initialization of SharedPrefs, but saveGenericString is called on SharedPrefs on the very next lines, so the class is initialized anyway. The checkNotNullExpressionValue message keeps its literal "referrerDetails.installReferrer" text and the log line keeps its "Referrer URL: " prefix, so runtime output stays the same. In the time-difference branch the order is unchanged: track, then save the time, then log. The mismatch path still saves the time, sets the success flag to true, and sends LaunchEventSender only when the list of launch events is not empty.

Nothing else in this file needs to change. The same kind of renaming is going on in neighbouring classes, for example the deeplink timeout clamping and the consent check in the feature-gated job, so keeping names consistent across these files is worth it. None of those changes depends on this one.

A test should pin down that behaviour is unchanged on each path. First, a client that is not an InstallReferrerClient logs and tracks nothing. Second, a first run with matching versions tracks one install event with callback variant 1, stamps the time and sets the success flag to false. Third, a later run where getTimeDifference reports more than 2 tracks with variant 0 and stamps the time. Fourth, on a version mismatch no install event is tracked, the flag is set to true, and the launch sender runs only if "App Launched" events exist. The test should also assert what the tracked event actually carries, so that adding the install version later shows up as a deliberate change.